In the segment playback message list, the time label is only set when `alarmStartTime` is longer than 8 characters. For shorter values the row keeps whatever text it showed before, so a recycled row can display another message's time. Every row should show its own time.

The adapter's bind code sets `message_time` only when `alarmStartTime.length > 8`, and then to the last 8 characters. When the value is 8 characters or fewer, nothing is written. RecyclerView reuses holders, so that row keeps the text from whatever item was bound to it before. The comment even admits that short values leave the current text unchanged. Bind methods have to set every view on every pass, so this is a real bug and not a style issue.

I'll use `takeLast(8)` and assign it without a condition. It returns the whole string when the string is shorter than 8 characters and an empty string when it is empty, so the branch goes away. Setting the text in an else branch would also work, but it would be more code for the same result. The comment needs to say that short values are shown whole. A test should bind a long time, then a short or empty one, to the same holder and check the label each time.